The ad-init callback on the splash screen still points at the old network helper, analytics event class and event-reporting utility. Those have moved elsewhere in the project, and the other callers are switching at the same time. It needs to build against the current locations and call the renamed network check and reporting call, with the same splash behaviour: delayed screen ad, fallback navigation, and the init-failure event.

Today AdInitCallback imports NetworkUtils, AnalyticsEvent and IDA from packages the rest of the project is leaving. The other callbacks, listeners and loaders are moving to app.network.NetworkUtils, analytics.AnalyticsEvent and androidx.fragment.app.ZAJ. In those places isNetworkAvailable becomes hasInternetConnection and IDA.x becomes ZAJ.v, called with the same four arguments. If this file keeps the old references it will break once the old ones go. So the work is only re-pointing imports and renaming two calls, not adding an adapter or keeping the old names as aliases.

The behaviour has to stay exactly the same. On success, the delayed screen ad loads only when adRequested is true and the network check passes; otherwise it falls back to loadAdAndNavigate. On failure, the AD_OPENSCREEN_DENY_LOSED event is reported with the "message" key and the same event passed twice, and then it navigates. I'm assuming ZAJ.v takes the same argument order as IDA.x, and that is worth confirming. A test should cover all three paths: success with the network, success without it, and failure, where it checks that the event is reported before navigating.